The presenter methods that wrap our user, store and sale API calls have names that say nothing about what they do. The no-argument `login` only fetches the workbench. `sendOrder` sends a man-machine verify code. `refreshToken` fetches store detail. `loadByPair` modifies the trade password. Anyone reading a fragment has to open the presenter to learn which request fires, and the fake `login` overload is easy to confuse with the real login overloads. Each presenter method should be named after the API call it makes, consistently across the interface, its implementation and every caller, with behaviour unchanged.

Right now nearly every method in SalePresenter is a thin wrapper. It calls one method on userApi, storeApi or saleApi, switches schedulers and subscribes a specific observer. The wrapper names have drifted away from the calls they make. `loadByTriple` calls `checkSettings`. `updateByPairAndType` calls `sendHeartbeat`. `loadCurrentUser` calls `queryPrinterStatus`. `sendByAccount` calls `queryAreaList`. `submitMapOrder` calls `retrievePassword`. The comments on several methods exist only to explain what the name hides, for example "This overload only fetches the workbench".

The worst case is `login(Context)`. It sits in UserPresenter next to two genuine `login` overloads that take a country code, account and password. Yet it only calls `fetchWorkbench`, shows no dialog and does not reset the API services. In WorkerFragment, `settingsPresenter.login(context)` reads like an authentication step, when it is really a data load.

The simplest fix is to rename each wrapper to exactly the API method it delegates to, so the presenter and the API share one vocabulary: `fetchWorkbench`, `checkMemberUpdate`, `modifyPassword`, `deleteSettings`, `checkSettings`, `addSettingsChild`, `checkSettingsWithName`, `sendManMachineVerifyCode`, `register`, `fetchUserData`, `bindPrinter`, `sendHeartbeat`, `fetchStoreDetail`, `queryPrinterStatus`, `fetchQrCodes`, `fetchSettings`, `fetchMerchantSettings`, `getSubmitDetailById`, `sendVerifyCode`, `queryAreaList`, `getSubmitDetail`, `retrievePassword`, `saveSubmit` and `isMobileRegistered`. I considered adding well-named methods and deprecating the old ones. That only makes sense if something outside the app depends on this interface, and it probably does not, so a straight rename is cleaner. Inventing descriptive names that differ from the API would just start the drift again. Mirroring the API names keeps the mapping obvious.

Bodies, arguments, argument order, observers and dialog flags all stay exactly as they are. Only the names change. The `getSubmitDetailById` comment refers to `loadOrderDetail`, so it has to follow the rename to `getSubmitDetail`. Methods already named sensibly, such as `logout`, `loadProfile`, `loadDeliveryInfo` and `loadByName`, stay as they are here. Some parameter names remain misleading: `pageSize` feeds `sendVerifyCode` with a phone number, `pageIndex` feeds `queryAreaList`, and `supplier_key` feeds `isMobileRegistered` with a mobile number. Those are worth a separate look. I'm not touching them in this pass.

Several renamed methods are not on UserPresenter: `checkMemberUpdate`, `modifyPassword`, `deleteSettings`, `addSettingsChild`, `checkSettingsWithName`, `fetchUserData` and `fetchQrCodes`. Their callers will hold a SalePresenter reference directly. The interface must be renamed in step with the `@Override` methods. Then I need to update every call site: UserRegisterFragment, UserForgetPasswordFragment, WorkerFragment and whichever other fragments or activities use these presenters. Any other class implementing UserPresenter will break until it is renamed too, so I need to search for implementors rather than assume SalePresenter is the only one. The compiler will catch missed callers of interface methods. A leftover call to the no-arg `login` will also fail, because no `login(Context)` remains.

For tests, the value lies in pinning the delegation, not the names. With mocked userApi, storeApi and saleApi, each presenter method should invoke its matching API method exactly once, with arguments in the same order. `modifyPassword` matters most here, since swapping `oldTradePass` and `newTradePass` changes the request. `register` should pass its HashMap through unchanged. A WorkerFragment-level check that `fetchWorkbench` and `fetchStoreDetail` still fire on load would confirm that the call sites were updated and not dropped.